When a player moves to another dimension, the client does not reliably end up with the underlays (rugs and similar) of the level it arrives in. The sync is sent when the server-side level-change event fires, but nothing checks that the client has switched to the new level or that it has dropped the previous level's underlays. After a dimension change, the client's current level should hold exactly the underlays of the destination level and none from the level it left. Respawning into another dimension must still deliver that level's underlays.

The existing test covers only half the path. It clears the player's outgoing packets, invokes `ServerEntityLevelChangeEvents.AFTER_PLAYER_CHANGE_LEVEL` by hand, and checks that the first packet sent is an `SSyncAllUnderlays` whose keys match the nether underlay. That shows the server emits the right payload. It does not show what the client does with it. The client level is probably replaced during a dimension change. If the sync packet reaches the client before that happens, or is applied to a client-side `UnderlayManager` that belongs to the old level, the new level shows nothing, or the old level's underlays carry over.

I want the underlays sent at a point where the client is sure to already be in the new level. The client manager for that level should be a fresh one, filled only from the sync. The obvious alternative is to keep the current event hook and reorder things inside it. That still depends on the event firing before or after vanilla's respawn packet, and the test host's ordering might not match a real client. Instead, I plan to tie the sync to the level transition itself, in the same place the respawn path already sends it, so that it follows vanilla's level-switch packet in both cases. The other files involved still need a look to confirm where that hook lives.

That choice changes packet order on respawn. The respawn test then has to read the sync from `player.connection.sent.get(1)` rather than `getFirst()`. Probably the vanilla respawn packet now comes first and our sync second. I have to check that nothing else depends on the sync being first. I also have to check that changing level and respawning don't both send a sync for a single transition, since a duplicate would waste bandwidth but do no other harm.

The test should drive a real teleport, not a synthetic event. I'll call `teleportTo` on the nether level and then check the client side through `Minecraft.getInstance()`. The test asserts that the client level's dimension is the nether and that the client player's `level()` is that same level object. It asserts that the `UnderlayManager` for the new client level is not the same instance as the one captured before the teleport, so the old level's data has been forgotten. It also asserts that `getAllUnderlays()` has exactly the single nether position as its keys. That exact key set matters because it would fail if overworld entries leaked into the new level.

Edge cases include an empty destination level, which should still yield an empty client manager, not a stale one. Respawning into the overworld from the nether is another, and it is what the second test covers through `respawn`. The import of `ServerEntityLevelChangeEvents` is no longer needed in the test once it stops invoking the event directly. `Minecraft` and `assertNotSame` are needed instead.